The frame-time branch in MultiStateLambda reads a nested state held in state0 through app.actions.ReadOnlyState. Related code is moving off the app.actions state wrappers and onto the Compose runtime state interfaces. This branch should use the Compose read-only State type so the state types match.

In case 2, the lambda takes the frame time from arg. It then reads state0 as a MutableState and casts its value to ReadOnlyState. If that nested state is non-null, its value, taken as a Number, gives the time. Otherwise the frame time is used. The cast ties this code to app.actions.ReadOnlyState. CardFieldsContent is at the same time dropping app.actions.ValueState for androidx.compose.runtime.MutableState, so the value stored in state0 is probably moving to a Compose type. If that happens, the old cast would fail at runtime.

The fix is to import androidx.compose.runtime.State in place of ReadOnlyState and cast to State. It is not MutableState, because this code only reads the value. The null fallback and the Number conversion stay as they are. The outer state0 cast still uses app.actions.MutableState, which probably needs a look later. A test should put a State<Long> inside state0 and check that it overrides arg. A second test should check that a null value falls back to the frame time.